Two hooks misbehave. First, when an application server loads a request class from a jar through a stream, as loaders of nested jars do, the WebSphere and WebLogic request interceptors can copy only part of the class file into the monitored directory. They trust the stream's available() count, which such streams only estimate. Second, when a J10 class-loader template's defineClassPreProcessing returns early in a branch, the patched loader does not go on with the original defineClass for the skipped classes. Both should work: whole class bytes copied, and early returns continuing into normal class definition. Tests should cover each case.

The copy loops in WSRequestInterceptor and WLRequestInterceptor size their buffer from classStream.available() and also stop once that many bytes are collected. For a file-backed stream that count is exact. For a JarInputStream over a whole jar it is only an estimate, so the copy can stop early, or copy nothing when the estimate is 0. I plan to read into a fixed 4096-byte buffer until read reports end of stream, keep available() only as the initial size of the ByteArrayOutputStream, and close classStream in finally. To exercise this, I write a jarstream.JarStreamLoader, installed with -Djava.system.class.loader, whose getResourceAsStream hands back a JarInputStream positioned at the entry. The test puts hostapp/Req.class into its own jar ahead of the class path, runs InterceptorHost with am.appserver=ws2, and asserts that the copy under lib/monitored/ws2 matches the whole class.

For J10, ClassLoaderInstrumentationUtility copies the template's instructions ahead of the original body and drops every void return, so execution falls through. That holds only for the last return. An earlier return in a branch vanishes, and the branch runs into the instrumenting code. Each non-final return, or a final one that a branch targets, should become a goto to the first original instruction. That instruction is found past any leading line_number pseudo-instruction (opcode 254) and is given a tag if it has none. Template tags must also carry over, or branch targets break. I also want the temp input stream and InFile closed.

The new test patches with EarlyReturnMods, which instruments only hostapp.Sel* classes. It asserts that the program prints the plain output, with the patcher's printout and the second output stream as the failure message. It also asserts that Sel and SelRt methods are still entered, so the instrumenting branch runs while the others define normally.